The layout binding implementation classes override and call methods with short, unclear names (`n`, `h`, `p`). The field-change method also takes its arguments in a different order from the standard data binding API. A reader cannot tell which framework hook each one is, and comments such as the one pointing at `n()` say little. Every binding class should use the standard data binding method names and signatures so the classes are readable and line up with the framework.

Today `invalidateAll` sets the dirty flags, resets the nested `progressLay` binding and then calls `p()`. `n(localFieldId, fieldId, object)` reacts only to local field 0, the contained `progressLay`, and returns false for any other id. `h()` clears the flags before the nested bindings run. These are clearly the rebind request, field-change and execute hooks, but the names hide that. The field-change parameter order (fieldId before object) also differs from the usual `(localFieldId, Object, fieldId)` form. I could add descriptive wrappers that delegate to the short names, but that doubles the surface and leaves the mismatch in place. So I rename the methods outright and reorder the parameters.

Because these are overrides, every Impl class has to change together: ConfirmPopup, CountryPicker, the chat rows, TransferCoinsItem and the rest. The base binding class declarations probably need the same names, and that still needs a look. The parameter reorder is the risky part. Bodies refer to parameters by name, so they should be fine, but callers that pass positional arguments must be checked. I also update the comment that mentions `n()`. A test should pin three things: after `invalidateAll`, pending bindings are reported; `executeBindings` clears them; and a field change reports true for local field 0 and false for other ids.